The audio callback relay sends each service event to a differently named listener method. Play position arrives as onBufferUpdate, buffer level as onProgress, play as onPause, pause as onStop, and prepared as onPlay. Listeners only behave because they were written to expect the swap. This is confusing and easy to break. Each service callback should reach the listener method of the same name.

Right now AudioCallbackAdapter cross-wires its relays. onProgress forwards to listener.onBufferUpdate, the buffer callback forwards to listener.onProgress, onPrepared calls listener.onPlay, onPlay calls listener.onPause, and onPause calls listener.onStop. The class comment documents this, and WebViewAudioListener is written around it. Its onBufferUpdate posts the play position with what 10001, and its onPause hides the controls. Anyone writing a new PlaybackCallback would wire it wrong. I want a one-to-one mapping: progress to onProgress, buffer to onBufferUpdate, prepared to onPrepared, play to onPlay, pause to onPause. The connected call after prepare stays as it is.

I could keep the adapter and rename only inside the listeners, but the adapter is where the mismatch starts. Fixing it here, together with the PlaybackCallback interface, keeps the callback names honest everywhere. The interface needs onPrepared in place of onStop. Both WebViewAudioListener and VideoAudioListener need their method bodies moved under the matching names, so the behaviour stays the same. That means controls hide on play, hide-with-sync on prepared, show on pause, the 10001 message comes from onProgress, and the buffer level goes through onBufferUpdate. The outdated comments in the adapter and listener should go as well. A test should drive each adapter callback against a recording listener and assert that the same-named method is called, including when no listener is set.